MainActivity still depends on in-house wrappers for activity injection, the event bus, subscriber annotations and image loading, and it reads the user through MainApp's old accessor. The rest of the app is moving off those wrappers onto the libraries they wrap (Dagger's Android injection, greenrobot EventBus, Picasso) and onto MainApp's renamed current-user accessor. MainActivity needs to follow suit so the project builds again. Events posted elsewhere must still reach this screen, and startup, site loading, feature selection and avatar display must behave exactly as they do now.

Right now MainActivity calls ActivityInjector.inject(this) at the top of onCreate. It posts and receives events through unnamed.EventBus with an unnamed.Subscribe annotation, and it loads the toolbar avatar through ImageLoader.with(this). It also reads every piece of user state through MainApp.getUser(): registration, site loading, beacons, access features, the search tree, the membership URL, visits and logout. The threadMode argument on the subscriber methods already refers to org.greenrobot.eventbus.ThreadMode, which suggests the wrappers were thin shells over greenrobot and the other libraries.

The need comes from the wider move. In User, EventDispatcher.getInstance().post is becoming EventBus.getDefault().post, and the accessor becomes MainApp.getCurrentUser(). PortalActivityMain is moving to greenrobot's bus and to Picasso in the same way, and CurrentSiteDialog is moving to Picasso. If MainActivity stays on the old names, it probably won't compile once those wrappers and getUser() go away. Even if it did compile, it could end up listening on a different bus from the one that User posts ProfileUpdatedEvent and CarouselEvent to.

I'll switch each wrapper for the real library call rather than keep the wrappers as forwarding shims. Shims would leave two ways to reach one bus and one image loader, and the other files are already dropping them. So the imports become org.greenrobot.eventbus.EventBus and Subscribe, com.squareup.picasso.Picasso and dagger.android.AndroidInjection. Every MainApp.getUser() call becomes MainApp.getCurrentUser(), with the same arguments and the same order of calls. The code around those calls stays as it is: the registration branch, the ConnectionException fallback to register, the poststay check and the nActive/key counting all keep their current logic. That includes the spots that null-check the user before use and the spots that don't, since changing that is a separate concern.

A few edge cases matter. AndroidInjection.inject(this) has to run before super.onCreate, where the old call sits now. It also probably needs the application to expose an activity injector with a binding for MainActivity, which I still need to check in MainApp and the Dagger modules. With greenrobot, the subscriber methods must be public and annotated with org.greenrobot.eventbus.Subscribe, or register will throw. Every poster has to use EventBus.getDefault(), so the parts of the project not in front of me still need a look for leftover wrapper usage. The Picasso.with(this) chain keeps the AvatarTransform and the same target ImageView.

Other places have to change together: User, PortalActivityMain, CurrentSiteDialog, MainApp itself for the accessor rename, and probably the injector setup. Leftover references to ImageLoader, UiUtils, EventDispatcher or getUser() anywhere else will break the build, so a project-wide search is needed.

A test should confirm a few things. Creating MainActivity injects its dependencies without throwing. A ProfileUpdatedEvent posted on the default bus updates the user name in the options menu, and the avatar when one is set. A BoolHolder event posts CurrentSiteEvent when siteCurrent has a key. When userSites hits a ConnectionException on a fresh start, the code still falls back to registration. Those checks tie the library switch to unchanged behavior.